The gallery picker fragment is built on a base class with an unclear short name from a package with a short, unclear name. It calls equally unclear methods such as t() and d() and overrides one named a(...). The code is hard to read and probably does not build or behave correctly against the real support library. I want the fragment written against the standard support-library Fragment API, with its normal lifecycle and accessor names, so the image grid still shows up and selected images still display their check mark.

Right now GalleryPickerFragment extends a class named j imported from a.b.f.a. Its view is built in a method called a(LayoutInflater, ViewGroup, Bundle). It gets the host with d() and resources with t(). These names tell a reader nothing. More importantly, once the base is the real android.support.v4.app.Fragment, a method named a(...) is just an unrelated method. The framework would never call it, and the grid would never be inflated.

So the base class, the override and the accessors have to change together. The view-building method becomes onCreateView with the same parameters. d() becomes getActivity() and t() becomes getResources() in the adapter's check-mark code. I am keeping the logic itself. pickerActivity is still assigned before the GalleryAdapter is built, because getView reads it to mark selected cells. The foreground is still cleared to null for unselected cells so recycled cells lose old check marks. I am not adding extra null checks on getActivity(): onCreateView and getView run only while the fragment is attached, so both accessors should be valid there. Renaming only the import, with no other change, would not compile, which is why I am doing it all at once.

The same cleanup applies elsewhere. HomeFragment and StartFragment get onCreateView, onRequestPermissionsResult, getContext() and getActivity(), and HomeFragment also gets startActivityForResult. ImagePagerAdapter gets the PagerAdapter method names, and ImageEditActivity moves to AppCompatActivity. Any other classes on the short-named bases still need a look. A test should confirm that creating the fragment inflates picker_fragment_gallery with an adapter attached to the grid. It should also check that a selected item shows the right drawable, and that a recycled cell for an unselected item has no foreground.